The Discover list needs to show artists whose cells play a streaming service's playlist, placed last in the content after the existing cells. The shared test content now includes five such artists at the end, and the Discover screen tests still expect the older, shorter list. Before, after and during the festival, the screen tests should expect those extra cells as ordinary cell rows. The check that a cell without a player hides its player button must still hold, so the screen stays covered as the content grows.

Today the screen test opens "Découvrir" and compares the adapter's view types with a fixed sequence. Before and after the festival it expects 2, 3, 1, 8, 1, 1, 1: festival header, header cell, cell, ad, then three cells. During the festival it expects day headers as well. The provider test now appends five artists, C2/230 to C2/234, after C2/201 in every ordering. So the adapter gains five rows, and the screen test has to agree with the provider on row count and order.

The new rows are plain cells at the end of the content, with no new headers or ads among them. So each sequence simply gets five more 1s at the end: 2, 3, 1, 8, then eight 1s outside the festival, and 0, 3, 2, 0, 1, 8, 0, then eight 1s during it. The other checks stay as they are: header colour at row 0, the "Nuit Fauve" cell at row 2, the ad banner colour at row 3, the visible player on row 2, and the first visible position of 2 during the festival.

The hidden-player check needs a rethink. It reads row 6, which is C2/201. With a longer list, that row may no longer be laid out reliably in the test viewport, so I will probably point the check at row 4 instead. Row 4 is C1/103, and the provider test already pins its playerButtonStatus at 0. That keeps the assertion about a cell without a player on a row that appears early, whatever follows. I should also check that C1/103 really maps to row 4 in the before/after layout: F, H1/101, C1/102, A, then C1/103. It does.